The binding fields for the revise-group screen have generic names such as clearEditText, frameLayout, roundedImageView, imageView, textLabel, textHint and textInfo. They say nothing about what each view is for, which makes GroupEditNameActivity hard to read. It is easy to set the wrong label's text or visibility. The related team-info and group-audio-call bindings have the same problem. The fields should carry names that describe each view's role and follow the project's view-prefix convention. Every call site should keep working, with each view behaving exactly as it does now.

Right now ActivityReviseGroupBinding exposes eight views under type-derived names. In GroupEditNameActivity, textInfo takes the title string (str_revise_group_name or str_remark). textLabel takes the remark explanation, and textHint shows the revise-group tips. imageView is the avatar-pick button. The names hide these roles. The activity already refers to edtReviseGroupName, flAvatar and ivHeader, so the binding and its caller disagree, and this probably does not compile today.

I'll rename the fields to match their roles: edtReviseGroupName, flAvatar, ivHeader, ivPick, tvExplain, tvGroupNickname and tvTitle. linearLayout stays as it is. I'm keeping the constructor's positional order and changing only the parameter names. A subclass passes views by position and must cast each one to the declared type, so reordering the parameters could quietly swap two AppCompatTextViews. I have to map each old name to its new one carefully: textLabel becomes tvExplain, textHint becomes tvGroupNickname, textInfo becomes tvTitle, and imageView becomes ivPick. The call sites in both setup paths and in setupRemarkView must keep the same text and visibility behaviour.

The layout ids the binding comes from probably need to match these names, and the Impl subclass needs a look too. ActivityTeamInfoBinding gets the same treatment (ivHeader, ivPretty, rvMember, textViewGroupName and so on), as does ActivityGroupAudioCallBinding. Their callers also need checking. A build is the main test, since any missed reference fails to compile. Beyond that, a UI check should confirm that rename mode hides the title and explain views and shows the tips text. Remark mode should show the title, the explanation and the example hint, with the avatar hidden.